The coroutine test classes read more heavily than they need to. Several test names spell out their whole assertion and run very long. The import list in the coroutine pieces test names flow helpers one at a time. The delayed-queue scheduling test also checks heap removal and the queue size, which blurs what it is meant to cover: the codes that scheduling returns and how deadlines are adjusted. I want shorter, clearer test names, tidier imports and comments, and a delayed-queue test that stays on scheduling, so a failure points straight at the behaviour under test.

The delayed-queue test builds a DelayedQueue and an EventLoopBase. It schedules three tasks and checks that timeNow and the second task's deadline end up at 150. It then checks that the head is the second task, that rescheduling the first returns 2, and that setHeap on an already-queued task throws. After that it calls removeFromHeap on the second task and asserts the third becomes the head. Finally it marks the loop completed and checks both the schedule result and queue.size. The removal and size checks concern heap maintenance, not scheduling. I'll drop them and keep a single assertion that scheduling on a completed loop returns 1. That keeps the test about return codes and deadline raising. Heap removal probably deserves its own focused test if nothing else covers it, and I still need to look for one before relying on that.

The rest is naming and tidying. Names like latestTransformCancelsTheRunForTheValueBefore and slotsYieldOccupiedEntriesKeysElementsAndValuesByKind restate their assertions. Shorter names such as latestTransformCancelsTheRunBefore and slotsYieldOccupiedEntriesKeysElementsOrValues keep the meaning, and the comments carry the detail. The same applies to the resume-continuation and scheduler tests, which get shorter names in the same pass. In the scheduler test, the comment about the 60-second wait and its unchecked-cast suppression can go. I should confirm that the cast warning doesn't break the build without the suppression.

Replacing the three explicit flow imports with the kotlinx.coroutines.flow wildcard is fine as long as no wildcard name clashes with something local. A compile of the test sources will show that. The deadline comment only gets rephrased, and its numbers stay 100, 150, 200 and 120. None of this changes production code, so the remaining assertions should pass unchanged.